The image preview dialog's long-press haptic feedback calls a helper with an unclear, meaningless name (c0.b). This makes the code hard to read and maintain. The dialog should call the vibration utility by its real, readable name, and the behaviour should stay the same.

Today ImagePreviewDialog imports h.d.a.a.c0 and calls c0.b(5L) at the start of the PhotoView's onLongClick. It does this before it checks imageUri and offers sharing. From the argument and where it sits, this is the short vibration pulse on long-press. The name says nothing about that. The call matches the blankj utilcode VibrateUtils.vibrate(long). So I switch the import to com.blankj.utilcode.util.VibrateUtils and call VibrateUtils.vibrate(5L). The duration and the order stay the same: the vibration still runs before the null check on imageUri.

I could add a local wrapper, but naming the library class directly is clearer and matches the pattern. ImagePagerAdapter gets the same replacement for c0.b, and its c.L call becomes CharSequenceUtil.isNotEmpty. Other users of these unclear names should probably move over too, and they still need a search. Once nothing references h.d.a.a.c0, the build should still resolve utilcode as a dependency. A test should confirm that a long press still vibrates for 5 ms and still opens sharing when imageUri is set.